The constructor of GameChessBoardHolder sizes the picture view using cryptic locals such as pdv and pdp, which makes the sizing hard to read and review. The names should say what they hold, and the sizing behavior must stay exactly the same.

Right now the constructor reads the device width in pixels into pdv. It converts that to dp with DensityUtil.px2dip, subtracts 48, and stores the result in pdp. It then uses pdp for the layout params width and for setMaxWidth, and pdp + 5 for the height and for setMaxHeight. The names carry no meaning, and pdv is used only once. I'll inline the device-width call into the conversion and rename pdp to pictureWidth. The existing comment already explains the arithmetic, so it can stay as it is. This follows the same kind of tidy-up as the neighbouring holders, GameDayHolder and GameCenterChallengeGamesHolder, which drop single-use locals.

No numbers change. Every use is still computed once, and the + 5 offset is the same. A dp value is being written into fields that normally take pixels. Whether that is intended is a separate question that deserves its own look, and I won't change it here. A test should confirm that the picture view ends up with the same width, height, max width and max height as before, for example 312 and 317 on a 1080px-wide, density-3 device.